The hotel tariff result screen builds its tabbed pager with an adapter class of its own. That adapter duplicates the generic fragment-plus-title pager adapter the project already has elsewhere. I want this screen to reuse the shared adapter so there is one pager adapter to maintain, while the tabs look and behave the same as they do now.

Right now ActivityHotelTariffResult builds fragmentArrayList and pagerTitleList, with titles such as "ESSENTIAL INFORMATION". It passes both, along with getSupportFragmentManager(), to AdapterHotelTariffSheetResult, sets that on the viewpager, and sets the offscreen page limit to 7. AdapterMyProfile in the myprofile package probably takes exactly that constructor shape. If so, the tariff-specific adapter is redundant, so I'll switch the import and the instantiation. Putting a new shared adapter in a common package would be tidier, but the existing class already fits, so I'll reuse it rather than add another.

Before I do, I need to check that AdapterMyProfile returns page titles from the list it is given, and that its fragment retention (state versus non-state pager adapter) matches the old one. With seven offscreen pages this matters. If nothing else references AdapterHotelTariffSheetResult, it can probably be deleted. A quick check should confirm that every tab still shows its title and fragment in the same order.